The view binder for the health service station "more" screen looks up every view by a fixed integer ID instead of by resource name. These numbers only match while the resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and then binding throws or picks up the wrong view. This screen and the similar binders for other screens should refer to their views by resource name. That way they keep finding the right views, such as the back button, tabs and view pager, as the resources change.

Right now `bind` in `ActivityHealthServiceStationMore$$ViewBinder` calls `finder.findRequiredView` and then `finder.castView` for fourteen fields, from `ivBack` through `tvSpliteBkzs`. Each pair passes a bare integer such as 2131558544 or 2131559231. The comment above the block says `findRequiredView` throws when the ID is missing and puts the quoted field name in the message. So a stale number makes binding fail, or, worse, finds a different view that happens to have that number now and fails in `castView` with a misleading field name.

The cause is simple. Resource IDs are assigned when resources are compiled. They are stable only until the set of IDs in the project changes. Any layout edit elsewhere in the app can move them, and nothing ties these literals to the views they are meant to name. Several other binders carry the same literals for the same views. For example, 2131558544 stands for `ivBack` in the pharmacy, doctor and JKBK detail binders too. One resource change would therefore break all of them at once.

I want to replace each literal with the matching `R.id` constant and import `com.qualafen.greencube.R`. I considered updating the numbers to their current values, but that only postpones the same break. Looking IDs up by string name at runtime would work, but it is slower and loses the compile-time check. With `R.id.iv_back` and the others, the compiler rejects a name that no longer exists, and the value always tracks the current build. These IDs are only passed as method arguments, never used as switch labels or annotation values, so it does not matter whether the `R` fields are final constants.

The delicate part is choosing the right name for each number. I map each one from its field name by the usual convention: `ivBack` becomes `iv_back`, `tvSpliteFuwuzhan` becomes `tv_splite_fuwuzhan`, `rlBkzhishi` becomes `rl_bkzhishi`, and `viewpager` and `iv` stay as they are. I cross-check against the other binders, where the same literal should map to the same name. For example, 2131558924 is `tvBaike` and 2131558926 is `viewpager` in both the JKBK and health station binders. Each `findRequiredView` and `castView` pair must keep using the same ID, as the nearby comments stress. I still need to confirm that the layout this activity inflates actually declares every one of these IDs, especially `tv_xiangguanfuwuzhan`, `rl_fuwuzhan` and `rl_bkzhishi`, which are not used by the other screens. A missing one would now fail to compile rather than at runtime, which is an improvement, but it would still block the build.

The same replacement has to go into the sibling binders. That covers `ActivityJKBKDetailMore`, `ActivityMoreDcotor` and `ActivityMorePharmacy`, and probably any other binder in the project that still holds raw numbers. The `R` import has to be added to each, since they sit in different packages from `R`. The quoted field names in the messages stay as they are.

A test should inflate this activity's layout and run `bind`, then check that each of the fourteen fields is non-null and has its declared type. It should also fail with the quoted field name if a view is removed. Ideally the test also asserts, for a few fields, that the view's ID equals the expected `R.id` constant. That catches a name that compiles but points at the wrong view, such as `iv_back` swapped with `iv`. Rebuilding after an unrelated resource change and rerunning the test would show that the binding no longer depends on ID numbering.